The Dropbox sign-in path from the all-files source screen is checked today for the saved access token but not for the saved Dropbox user ID. The end-to-end sign-in test should also confirm the account's user ID is stored, so a broken save gets caught.

In AllFilesSourceFragmentTest, the Dropbox flow already starts the OAuth sign-in, follows the list intent to DropboxFilesActivity with an empty EXTRA_PATH, and checks that SessionManager holds the same token as Auth.getOAuth2Token(). It never checks getDropboxUserID(), so a sign-in that keeps the token but loses the user would still pass. A separate sign-in test in DropboxFilesActivityTest used to cover the user ID, but it is going away as duplicate coverage. The assertion needs to live on in the test that drives the real entry point.

I will add one assertion right after the token check: the stored user ID must equal System.getProperty("user.name"). The old test expected that same value, probably because the test Dropbox setup reports it as the account ID. I will not duplicate the old test or add a new one. The rest of the test, including the list rendering, stays as it is.